The IpValidationAction constructor names its last parameter `n`. That name says nothing about its job, which is to pick the behaviour variant stored in the `variant` field. Related settings classes have the same problem. Readers of the constructor should be able to see what each argument means without tracing the assignments.

Right now the IpValidationAction constructor takes a SettingsViewModel, three MutableState objects (inputState, validState, errorState) and an int called `n`, and then assigns `this.variant = n`. The three MutableState parameters already match their fields, so `n` is the name that forces a reader to look at the body to learn what it is. I'll rename it to `variant`. That mirrors the field, and I'll assign with `this.variant = variant`. The type, the parameter order and the field assignments all stay the same, so callers are unaffected and behaviour does not change.

I considered renaming the field `validator` to match the `settingsViewModel` parameter. That would reach into every reader of the field, so I'm limiting this to parameter names. The same cleanup fits ConnectionModeSetter, SettingsNavigator and SettingsWriteCoroutine, which also take bare `n`/`i`/`str` parameters. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms no caller depended on the old name.